When a user edits a weekly schedule (motion, audio, temperature, humidity, IO alarm, human detection, scheduled recording or sleep) and the device command does not succeed, the camera object still holds the new schedule. The screen and later reads then show settings the device never accepted. Opening the screen can also silently reorder the camera's stored schedule so that Sunday comes first. A failed save should leave the camera's schedule exactly as it was before, in its normal Monday-first order. Only a confirmed save should change it.

Right now each save branch writes `rotateScheduleLeft(pendingSchedules)` into the matching config's `schedule` field and then sends the command. For motion detection the command goes through `alertConfigService.getYuvConfig`. The comment on the motion branch says it plainly: the field is overwritten before the command goes out and is never rolled back in `onFailure`. So after a failed call the camera keeps the new Monday-first schedule. The other seven branches (audio, temp, humidity, IO alarm, human, record, sleep) have the same callback shape, with `onProgress` and `onFailure` that only call `hideProgress("")`. I expect they overwrite their config up front in the same way, but I should check each one before relying on that.

There is a second, quieter problem where the grid is prepared. The code moves Sunday to the front with `rotateArrayRight(savedSchedules)`, which works on the array in place. If `savedSchedules` is the same array object as the config's `schedule`, which is probably how it gets filled, then just opening the screen rotates the camera's stored schedule into Sunday-first order. That would also spoil any rollback built from `savedSchedules`. I'll replace `savedSchedules` with a clone before rotating it. Then the activity owns its Sunday-first copy and the camera's array is left alone.

With that copy in place, rolling back is simple. In each failure path I assign `rotateScheduleLeft(savedSchedules)` back to the same field that branch overwrote. That turns the Sunday-first copy back into the Monday-first order the config uses. I do this in both `onFailure` and `onProgress`. The existing code treats `onProgress` like a terminal non-success outcome, since it just hides the spinner. The success callback keeps the new value. I prefer restoring over the other option, which is writing the field only in the success callback. The command builders probably read the schedule from the camera object when they send. If so, the field has to hold the new value while the call is in flight. Restoring on failure keeps that request path unchanged. I'll also reword the motion branch comment so it describes the rollback instead of the missing one.

Edge cases. `rotateScheduleLeft` needs to give back a new array rather than rotate `savedSchedules` in place. Otherwise a second failed attempt would rotate the saved copy again and restore the wrong order. I need to confirm that in its implementation. Cloning also assumes `savedSchedules` is not null where it happens. I should check that every path into that setup code sets it first, or an empty-schedule camera would crash on opening the screen. If `onProgress` can fire before a real success, restoring there may briefly undo a save that later succeeds. The success callback would then need to set the value again, so I should check whether `onProgress` is really terminal in this service.

Nothing outside this activity should need to change. The rollback only touches fields the activity itself wrote, and the clone is local to the activity's setup. All eight branches need the same pair of assignments, each pointing at its own config accessor: `getMotionDetectConfig`, `getAudioDetectConfig`, `getTempDetectConfig`, `getHumidityDetectConfig`, `getIoAlarmConfig`, `getHumanDetectConfig`, `getScheduleRecordConfig`, `getScheduleSleepConfig`. A copy-paste slip that restores the wrong config is the most likely mistake.

A test should set a known Monday-first schedule on a camera and open the screen. It should then assert that the camera's array is unchanged in content and order, which pins down the clone. Next it should edit the grid, make the service call `onFailure`, and assert that the field equals the original schedule again. It should do the same for `onProgress`. A separate case should make the service succeed and assert that the field holds the edited Monday-first schedule. Two failures in a row should both leave the original order intact. Running this for at least two config types would catch a branch wired to the wrong accessor.